The time-formatting test only checks a morning time, so it would still pass if timestamps came out on a 12-hour clock. Afternoon messages would then show, say, 07:40 instead of 19:40. The test should pin down 24-hour local time to the minute.

The test sets the default zone to GMT+08:00 and expects 2026-03-01T01:05:59Z to come out as "2026/03/01 09:05". That proves the zone shift and that seconds are dropped. But 09 looks the same on a 12-hour and a 24-hour clock, so a pattern using hh instead of HH would go unnoticed. The minute 05 is also a weak sample, since it could be confused with a small field such as the month. The rest of the test, which compares currentTime with formatTime around the current moment, can't catch this either.

I'll move the sample to 11:40:59Z, which should print "2026/03/01 19:40" in GMT+08:00. The hour then lands past noon, so only a 24-hour pattern gives 19. A minute of 40 can't be mistaken for the month or day. The :59 seconds still check that the time is cut to the minute rather than rounded up. The date stays the same on both sides of the shift, so the test doesn't mix in a day rollover. I'd rather make the existing assertion stronger than add a second one. I still need to check whether DateUtil's pattern passes with the new value or needs fixing.